In the scan-result handling of `PersonListFragment`, a local variable is named `Barcode`, with a capital letter. That breaks Java naming conventions and makes it read like a class name. Rename it to lower camel case so the code stays consistent and easier to read. Behavior should not change.

In the scan result handler, after building the JSON object from the intent extras, the code reads the scanned text into a local String called `Barcode`. It then expands the search view with `setIconified(false)` and passes that variable to `searchView.setQuery(..., true)` before calling `Refreshlist()`. The capitalised name is just a naming slip. A local starting with an uppercase letter looks like a type, which is confusing next to `format` and the other lowercase locals in the same block. I'll rename it to `barcode` and update its one use in `setQuery`.

This is purely local. The variable is declared and used only inside this try block, so nothing outside it can depend on the name. Nothing else in this file changes: the order of expanding the view, setting the query, and refreshing stays the same. There is no behavior to test beyond the code still compiling. `Refreshlist` has a similar naming oddity, but renaming a method could touch other call sites, so I'm leaving it out of this change.